The Neo Health Go settings screen's sync setup is out of step with the device classes, which now expose the last sync time and related state through one shared API. It should read the stored last sync time and the user's weight through that API. Sync behaviour must stay the same.

Before sending day requests, this settings model writes a user-details packet. That packet holds length, weight rounded with roundToInt, and step length (height times a gender factor). The model then reads neoHealthGo.lastSyncTime and passes it to neoHealthGoController.setSyncStartTimestamp. NeoHealthGo and NeoHealthOnyx are moving from property-style overrides (lastSyncTime, lastSync) to a shared getLastSyncTimestamp() override, and HomePresenter already reads from it. So this call site has to follow, or it stops compiling. I'm also switching weightInKg.getValue() to Kotlin property access (.value). Both forms should return the same value, so the rounding does not change.

The lookup is unchanged: the pref key "device.neo_health_go.last_sync" with a 0 ms fallback. When nothing is stored, the start timestamp is still the epoch. A test should check that setSyncStartTimestamp gets the stored timestamp, or the epoch when it is absent. It should also pin the packet's weight rounding and the 74/75 step-length cases for a 180 cm user. Other callers of the old property names still need checking across the project.